The screen renderer draws every non-Button TextView flush left, even when the view's gravity centres its text. Centred labels, such as headings and captions, therefore come out misaligned in the rendered images. Centring should follow the view's own horizontal gravity, not whether it is a Button.

Right now, when the renderer draws each line of a TextView's text, it picks the x position by type. A Button gets centred across view.getWidth() using the measured string width. Anything else starts at the view's left plus getTotalPaddingLeft(). That is a guess about alignment. A plain TextView with centred gravity is drawn left-aligned. A Button whose gravity is start or left would be centred anyway.

I'll read tv.getGravity(), mask it with Gravity.HORIZONTAL_GRAVITY_MASK, and centre only when the result is CENTER_HORIZONTAL. A Button's default gravity is probably centred, so its output shouldn't change, though I should check the theme. Full CENTER also contains the CENTER_HORIZONTAL bits, so it counts. Right and end gravity still fall through to left-aligned drawing, and I'm leaving that alone here. A test should render a centred TextView and a left-gravity Button and check where each line's x lands. The Gravity import has to be added.